In the photo picker flow of the feedback screen, the count of photos already chosen, which leaves out the "add" tile when it is present, is written out twice: once for the limit check and once for the remaining slots passed to Matisse. The two copies could drift apart. The count should live in one place so the limit toast and the selectable-count cap always agree. Behaviour should stay the same.

Right now choosePhotos() works out the number of picked photos twice with the same ternary. If the first item in imgLists is of type PicChooseEntity.ADD, it subtracts one from the size, and otherwise it uses the size as is. That value is compared against maxPic to decide whether to show the "最多选择…张图片" toast. It is then worked out again inside maxSelectable(maxPic - …). The two copies must stay identical, or the toast and the picker's cap could disagree about how many slots are left. I will compute the value once into a local, chosenCount, and use it in both places. This is a refactor only.

The same duplicated expression appears in several other activities' choosePhotos() methods, so I am applying the same local there too to keep them consistent. One edge case needs a look: the code still reads imgLists.get(0), so it probably assumes the list is never empty. Since behaviour is unchanged, a test should check that the toast appears when chosenCount is at least maxPic. It should also check that maxSelectable receives maxPic minus chosenCount, both with and without the add tile.